Two start-up gaps in the app need fixing, and the tests need to pin both down. First, when Home or the match center opens while the API cannot be reached, their parts stay empty. The toolbar's "Aktualisieren" entry should reload everything once the server is back: Home's videos, news and match, and the match center's current part. Second, if the user leaves the splash while its failed load is waiting to hand over, the splash must not start Home afterwards. Today both cases are untested, and a regression would strand users on blank screens or pop Home up uninvited.

The start tests already cover the splash handing over to Home, including when the load fails. That failing case inlines its own setup: it grabs a free port from a ServerSocket, closes it, and points MediaCenterApiManager.BASE_URL_PROPERTY at it so nothing answers. It also keeps the old base URL so it can restore it in a finally block. Issue 18 (refresh) and issue 22 (splash left during its wait) both need the same "server unreachable" state. So I'll lift that into a small helper, closeTheServer, which sets the dead address and returns the previous one, and have every caller restore it in finally.

For issue 22, the splash must not start Home once the user has left it. Going through start(...) won't work here, because it probably drives the activity fully and collects the handover. I need the lifecycle myself, so I'll use Robolectric.buildActivity(...).setup() for the splash. I wait briefly and idle the main looper so the failed request can come back and the splash enters its wait. Then I pause, stop and destroy it. After that I wait longer than the splash's delay, idle again, and check two things. First, that the splash did not call finish: isFinishing stays false. Second, that every started intent lacks a component, since the location permission request is the only expected start. The sleep lengths are guesses about the splash's wait; I should check its actual delay so the second sleep really exceeds it. The production side needs the splash to cancel its pending handover when it is stopped or destroyed. I still need to confirm where that hook belongs.

For issue 18, the test first loads championship data through the existing helper, then kills the server. While it's down, it opens Home, and the match center via the menu. Restoring the base URL right after, in finally, simulates the server coming back. Before refreshing, Home's news container must show nothing; that proves the first load really failed and the later content comes from the reload. Then for both screens I find the Toolbar and call performIdentifierAction on R.id.menu_refresh, asserting it returns true so the item is actually handled. After that, waitFor checks three things on Home: videos are present, the news shows "Arminia gewinnt Heimspiel gegen Hannover", and the match container shows "DSC Arminia Bielefeld". For the match center, the round RecyclerView in calendar_container gets an adapter with four items. The production work is making the refresh item exist on both toolbars and re-trigger each part's load, rather than only re-broadcasting cached data.

One edge case: HomeActivity might treat refresh as a no-op if nothing was loaded, or the match center might reload a different part than the one shown. Checking the round specifically pins the current part. Grabbing the RecyclerView before the refresh also pins that the reload updates the existing view rather than replacing the fragment. If the implementation replaces the fragment, that reference goes stale, and I'd have to reconsider.

I'll import Toolbar, RecyclerView, Looper, Robolectric, ActivityController, assertFalse and assertNull. I'll also widen the class comment to mention issue 18. Elsewhere, MatchDetailTest drops its refresh workaround for the lineups because issue 19 fixes the ordering itself. That's separate from this file, but consistent with refresh becoming a real reload rather than a crutch.